The logout handler in CommonJsInterface unregisters the WeChat binding broadcast receiver with its own inline copy of the cleanup logic, which duplicates the page-close path. Logout and page close should share a single cleanup path so their behavior stays consistent.

Right now `logout()` checks `wechatRegister` for null, calls `unregisterReceiver` on the WebView's context, and then clears the field. After that it calls `UnionSDK.getInstance().logout`. There is already a public `unregisterWechat()` method, meant for when the page closes without having called logout. It begins with the same null check on `wechatRegister`, so the two paths probably do the same thing. Keeping two copies invites drift. For example, if one copy later gains a try/catch for an already-unregistered receiver, the other will not.

I'll have `logout()` call `unregisterWechat()` in place of its inline block and update that method's doc comment to say it serves both logout and page close. The null guard inside it keeps this idempotent. A logout followed by page close, or two logouts, should unregister only once and must not throw. A test should check that, and that the SDK logout is still invoked afterward.